In the single-topic forum screen's onCreate, the tips view is fetched with an explicit cast to LoadingDataTipsView. That cast is redundant because findViewById is generic. It clutters the code and gets flagged by lint. The lookup should read cleanly, with no cast and no change in behaviour.

ForumSingleActivity's onCreate fetches the loading tips view by calling findViewById(R.id.topic_tips) and casting the result to LoadingDataTipsView. A couple of lines earlier, onCreate already calls setSupportActionBar(findViewById(R.id.abs_toolbar)) with no cast. That works because findViewById is generic and infers its return type from the target. So the cast on the tips lookup is redundant: it produces the same typed reference, just with extra noise and an IDE warning. I could add @SuppressWarnings or leave it alone, but dropping the cast fixes it properly and matches the toolbar line.

With the cast gone, the declared type LoadingDataTipsView on the final local drives inference, so the tips variable keeps the same type. If the layout ever held a different view under that id, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing else needs to change, and a test adds little beyond confirming that the screen still builds and shows the tips view while loading.